The Dagger-generated factory classes implement a mix of project-local interfaces, such as ValueFactory, ProvidingFactory, Factory and xn3, all from the unnamed package, instead of Dagger's own factory contract. They should all implement Dagger's standard factory type consistently, so they behave and read like ordinary Dagger output.

LiveEShopPresenter_Factory currently implements unnamed.ValueFactory<LiveEShopPresenter>. Related factories implement other types under the same role: ProvidingFactory, unnamed.Factory, and an unclearly named xn3. Each class is already marked @DaggerGenerated and imports dagger.internal.DaggerGenerated, and the non-module factories take javax.inject.Provider dependencies. So the only odd part is the supertype. Having several parallel interfaces for one concept makes the component wiring harder to follow. It also probably means the generated factories do not match what the rest of the Dagger machinery expects.

I will switch each factory's supertype to dagger.internal.Factory and drop the unnamed import where there is one. I am not keeping one of the local interfaces as a shared alias, because Dagger already defines the contract. The BasePresenterInjector import stays, since that class is still in use here. The other files in the same group get the same edit. I still need to check whether any code refers to the local interfaces by name, and whether those interfaces can then be deleted. A compile of the component is the main test. The factories should build and provide the same instances as before.